MainActionHandler still relies on opaque, unclear helper types like y3.a_2, i0_2, J3.B_2, T_2.h, z3.g_2.e and m3.k.a in place of the standard Kotlin, coroutines and lifecycle APIs they correspond to. That makes it hard to see what the refresh and privacy-dialog actions do or to check them against the rest of the codebase, which is moving to the same readable APIs. The wanted result is that the handler reads in terms of the real function, Job, coroutine-launch and Unit types, and behaves exactly as before.

MainActionHandler is a small function object with two behaviours chosen by kind. For kind 0 it checks that the activity is non-null and takes the MainViewModel. It cancels any existing refreshJob, then stores a newly launched SetAllEnabled coroutine in the view model's scope, so two refreshes never run together. For any other kind it runs the same non-null check and finishes the activity, which closes the privacy dialog flow. Every name it uses is unclear: the interface it implements, its entry point b(), the job type and its b(null), the launcher J3.B_2.m with the magic trailing 3, and the m3.k.a return value.

I'll map each of these to its plain equivalent, following the other handlers in this change. The class implements Function0<Unit> and its entry point becomes invoke() returning Unit.INSTANCE. The non-null checks use Intrinsics.checkNotNullParameter, the job is a kotlinx Job, and cancellation is job.cancel with a null CancellationException. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the default arguments the old call probably chose via its mask. DeleteConfirmAction passes its task object straight to launch. Here I'd rather wrap SetAllEnabled in a lambda calling invoke(c), the same way SetSelection is handled. That only works if SetAllEnabled gets a single-argument constructor and an invoke taking the continuation, so that class has to change too.

The order of steps must stay the same: check, cancel the old job if there is one, launch, store the new job. Callers that invoked b() on this handler also need to switch to invoke(). A test should show that triggering kind 0 twice cancels the first job before the second starts, and that refreshJob ends up holding the newer job. A second test should show that the default branch finishes the activity and that both branches return Unit.